The favourite manager reads the stored favourites on a background thread and then replaces the in-memory map from that thread. This races with UI-thread access, and it throws away any favourites changed before the read finishes. The manager is being changed so that it reads on its own file thread and merges the stored favourites into the current map on the main thread. The manager's tests need to keep up with this. They should wait for both the read and the merge, and each test should start without favourites left over from an earlier one.

Right now restart() grabs the object returned by getFavouriteTracks() before calling init(), then polls until that reference changes. That works only because the read callback swaps in a new map from the read thread. Under the new design, the callback posts the merge to the main looper through a Handler. Robolectric probably does not run that post until the main looper is idled, so the polling would just time out. It is also unclear whether the merged map stays the same object. Either way, comparing references stops being a reliable signal.

So restart() will wait on the work itself. I reach the manager's private fileExecutor by reflection, submit an empty task and block on it. Because the executor is single-threaded, that returns only after the read has run. Then I idle the main looper so the posted merge runs. This is deterministic, unlike a timed loop. waitFor stays as a polling helper, but it now idles the main looper on every pass. Without that, a test waiting for a merged result would never see it.

Merging instead of replacing means state can build up across tests that share a sandbox. I add an @After hook that calls newManager() so later tests start with no favourites. I still need to confirm that newManager, or what it resets, really clears what the comment says. The tests should pin down a few things: favourites written before a restart are visible once restart() returns; changes made before the read completes survive the merge; and a missing store leaves the current map as it is.